After a member removes their personal coach on the member home screen, the coach's avatar stays in the title bar. Tapping the button, now labelled "聘请私教" (hire a personal coach), does nothing. The avatar should disappear, and the button should open the coach list so the member can hire a new coach.

Right now the title-bar avatar is a local CircleImageView. It is added with addLeftView and sized to a fixed 30dp square converted for screen density, and nothing keeps a reference to it. In the branch that runs after a successful removal, the code swaps tv_employ's drawable and text to "聘请私教" and replaces the removal listener with an empty onClick. The old coach's avatar stays visible, and the new button is a dead end.

The removal callback has no way to reach the avatar, so I'll keep it in a field, coachAvatar, assigned where it is created. The callback then sets it to GONE, which also stops it from taking up space in the title bar. The onClick starts CoachListActivity, which is probably the screen for picking a coach; that still needs a quick check. One edge case: if the removal callback could ever run before the avatar is created, coachAvatar would be null. That path probably can't happen, but I'll confirm it. A test should check that after removal the avatar is GONE and that tapping the button starts CoachListActivity.